Several composable wrapper classes, including ScreenContentFunction, declare their callbacks and their own interface through the project-local types F9.a_2, F9.c_2 and F9.e_2. These are unclear aliases for zero-, one- and two-argument functions. The classes should use Kotlin's standard Function0, Function1 and Function2 instead, so they read clearly and fit callers that pass ordinary lambdas. Behaviour must stay the same.

ScreenContentFunction implements F9.e_2 and overrides invoke(Object, Object). It stores onDismiss, onRetry and onSelect as F9.c_2 and onLoading and onEmpty as F9.a_2. From the invoke signature and how the fields are used, e_2 is probably the two-argument function shape, c_2 the one-argument shape and a_2 the zero-argument shape. My plan is to swap each one for kotlin.jvm.functions.Function2, Function1 and Function0 in the class declaration, the five field types, the constructor parameters and the @Override comment. Nothing else needs to move: the invoke body still casts obj to the composer l_2, and the flags still come from a fixed 1 rather than from obj2.

I could keep the F9 aliases and only rename them, but that would leave a parallel set of function interfaces beside the standard ones. Callers would then need adapters wherever plain lambdas flow in. The same swap is being made in ScreenContent, MapSourceAction, ActionContentLambda and SearchResultAction, so every construction site of these classes has to pass Function-typed values. Whether anything still needs the F9 types afterwards needs a look. A compile of the whole project is the main check. A test worth having builds ScreenContentFunction with plain lambdas, calls invoke with a composer and confirms that the callbacks reach the screen composable unchanged.